The tests for job/domain logic cover only the negative side of language variants: a domain is rejected when the variant does not match, but nothing shows that a domain with a source language variant such as "-US" is accepted when the variant does match, or that its version can be looked up. The unknown-word inserts are also tested only with short lists, so a long list that has to be sent in several pieces could silently lose rows. I want tests for both, so that variant matching and complete storage of long lists stay correct over time.

Right now the domain section checks that checkAccountDomainExist returns false for account 82500, domain 82500 with variant "-US". That shows a mismatch is rejected, but it does not show that the variant is actually compared rather than ignored. A query that never matched anything would pass too. So I will set up a domain 82504 whose sourcelanguagevariant is '-US', give it a subdomainversion row with status 7, and link it to account 82500 through accountdomain. Then "-US" must return true and an empty variant must return false for the same domain. I will also check getDomainVersion("82504", "82500", "-US", "") and confirm that the domaincode it gives back is 82504.

getDomainVersion probably returns a single HashMap and not a list of rows. I want to reuse the column helper, so I will wrap the result in Arrays.asList. That means the helper's parameter has to be widened from ArrayList<HashMap<String, Object>> to List<HashMap<String, Object>>. The existing callers pass ArrayLists, so they still compile and nothing else needs to change. The new ids stay in the 825xx range like the rest of the fixtures. I still need to check that the @AfterEach cleanup removes domain, subdomainversion and accountdomain rows for 82504.

For the unknown-word inserts I will add a separate test. It builds 201 words and 101 "id|text" context entries, and then calls insertUnknownWordsGoogle, insertUnknownWordsContext and insertUnknownWordsGoogleContext. The sizes are one past round hundreds, so they probably cross whatever chunk size the insert code uses. The main failure I want to catch is dropping the final partial chunk, or dropping everything after the first one. The google-context input is made by prefixing each word with "82500|", so it has the same shape as the context entries.

The test should pin down that countUnknownWordsGoogle("82502") is exactly 201. It should also check that unknownwordscontext holds 101 rows for job 82510 and 201 for job 82511. The max unknowntype should be 1 for plain context and 2 for google context, which confirms that each path tags its rows correctly even across chunks. I will read those counts back with the existing stored helper, grouped by jobid and ordered, so the assertion is a single list comparison that does not depend on row order.